The legacy purchase-all checkout datasource no longer matches the rest of the codebase. The purchase-all request and response models now live in the non-legacy checkout services package. The airline request exposes its settings as Kotlin properties rather than getter methods. The error responses here build their HTTP status through unclear accessors instead of the named status constants. This datasource should compile and behave like the other datasources that already moved over, so checkout purchase keeps working. It also matters that the brownout and backoff error paths return clearly identifiable status codes.

Right now this datasource imports `PurchaseAllRequest` and `PurchaseAllResponse` from `booking.legacy.checkout.services.model`. It reads everything off the airline request through getter calls: `getDomainIdentifier()`, `getCachePolicy()`, `getEnableAPIBrownout()`, `getEndpoint()`, `getEnableBackoff()`, `getContentType()` and `getCallbackResponseHandler()`. The two canned error responses build their status with `HttpStatusCode.O()` and `HttpStatusCode.S()`, and it is unclear what those names stand for. Structurally the flow is fine. It picks a domain logger, short-circuits on brownout, checks the retry backoff, dispatches on content type, and polls the callback handler on 202. It clears failures on success and counts non-backoff failures in the catch block. I don't want to touch any of that logic.

The need comes from the shared models moving. The sibling datasources are being moved the same way, including the non-legacy `CheckoutDatasourcePurchaseAll`, the Dralavik search extension and the trip receipts helper. All of them read the request through properties, and `CheckoutDatasourcePurchaseAll` imports the purchase models from `booking.checkout.services.model`. Once the legacy package path stops providing those models, this class has to follow, or the module won't build. So the imports switch to the non-legacy package. Every getter becomes its property counterpart: `domainIdentifier.key`, `cachePolicy`, `enableAPIBrownout`, `endpoint`, `enableBackoff`, `contentType` and `callbackResponseHandler`. The bare `airlineRequest.cachePolicy` statement stays as a standalone read, matching the other files. It has no effect here that I can see.

For the status codes I'm switching to the named ktor constants rather than keeping the unclear accessors. The brownout path carries an error body with `"errorCode":"503"`, so `HttpStatusCode.ServiceUnavailable` is the obvious fit, and the other datasources use it for the same brownout response. The second canned response near the end of the catch handling used `S()`. As far as I can tell that maps to Too Early, so I'm writing it as `HttpStatusCode.TooEarly`. Its body text still says 503, though. That difference between the response status and the embedded error code is worth a second look by whoever owns this path. I'm not settling it here.

I'm keeping the logger lookup keyed on `.key`. This file already used `key`, while the other files variously use `value` or `getKey()`. I'd rather not change which identifier this datasource keys on while doing a mechanical migration. The null-logger handling stays as it is, with every call made through `?.`.

Beyond this file, other callers of the old getters and the legacy model package probably need the same treatment. Any remaining references to `booking.legacy.checkout.services.model` would break once the package is gone, so a project-wide search for them is worth doing. I should also confirm that `PurchaseAllResponse` in its new location has the same shape the parsing code here expects.

For tests, I want to pin these behaviours:
- With brownout enabled, the result is an error carrying the 503 body and a `ServiceUnavailable` status, and no network call is made.
- With backoff enabled and the key inside its retry window, no request goes out, and the stored failure count does not grow.
- A successful response removes the failure entry.
- A thrown non-backoff exception increments the count.
- The path that now uses `TooEarly` returns exactly that status.